The budget filter screen can crash when the server returns a filter list that is empty or missing. The getters on BudgetFilterResult for rebate record status, rebate income/expense, income/expense and type all read the first entry without checking that one exists, and two of them don't check for null at all. The payment filter getters have the same problem. Every filter getter should return a usable list, still led by a blank "all" option, whatever the server sends.

Each getter in BudgetFilterResult does the same thing. If the first element's name is not an empty string, it inserts a BudgetFilterType with an empty name at index 0, so the picker gets a blank leading choice. getRebate_record_status and getRebate_incexp_id already return a new ArrayList when the field is null. But all four call get(0) directly, so an empty list from the server throws IndexOutOfBoundsException. getIncexp_id and getType_id also throw NullPointerException when the field is absent. The cause is an assumption that the backend always sends at least one entry.

I'm keeping the existing pattern rather than restructuring. I'll add the null guard to the two getters that lack it, and put an isEmpty() check ahead of the get(0) call in all four. With an empty list, the blank entry gets inserted and the list becomes a single blank option, which matches how non-empty lists already behave. For a null field I'll follow the existing convention of returning a fresh empty list, not one holding a blank entry, so behaviour stays consistent with the two guarded getters. PaymentFilterResult needs the same treatment in getStatus_id and getType_id, plus an ArrayList import there. Tests should cover each getter with null, an empty list, a list whose first name is already empty (no duplicate insert), and a list with real entries (blank prepended exactly once, even across repeated calls).